The WhatsApp push notification opens a broken link when the configured WhatsApp base URL already has a query string. The message text gets tacked on with a second "?", so WhatsApp doesn't pick up the prefilled text. The text should be added as a proper query parameter.

In PushNotificationUtil, the "whatsapp" click action builds the link by concatenating the remote-config whatsapp_base_url with the phone number. It then appends "?text=" plus base_text, which is not encoded. When the base URL already carries a query (for example phone=...), the result has two question marks, and the text becomes part of the phone value. The test in PushTest currently asserts that malformed URL, so it pins the bug. I'll switch to Uri.parse(...).buildUpon().appendQueryParameter("text", baseText). That keeps any existing parameters, adds "&" or "?" as needed, and encodes the text. This beats a hand check for "?" in the string, which would still skip encoding.

The empty-text skip and the required base_text key don't change. The expected URL in the test becomes "...phone=5571999990000&text=Oi". A case with spaces or accented text should probably be added to pin the encoding. Separately, I'm moving the duplicated store intent into Utility.redirectToPlayStore.